The Java rules manager handler and the browser router handler share how they store a rule's sites, but each spells it out again. Both repeat the pair of site tables (web domains and web domain groups, each with its own ID column) in several places. Both also have their own copy of the "is this site a group, then pick the table and column" logic when writing rows. A table or column renamed in one place but not the others would silently drop or misplace sites. I want each handler to name its site tables once and share the row-building. Saving, reading and exporting must behave exactly as they do now.

Today JavaRulesManagerHandler works with two tables for a rule's sites. JRMForUrlDomains uses WEB_DOMAIN_ID and JRMForGroupDomains uses WEBDOMAIN_GROUP_ID, and both are keyed by JRM_COLLECTION_ID. On an edit, the save path deletes from each table with two separate deleteRows calls. For every ID in WEBDOMAIN_IDS it calls isGroup, picks the table and column by hand, and adds the row. The read path and the export path each build their own inline two-element array of {table, column} and loop over it. BrowserRouterHandler does the same thing with RouterUrlDomainDetails and RouterGroupDomainDetails keyed by ROUTER_ID. So the same mapping exists as a literal in several places per class, and the group-versus-domain branch exists once per class.

I'll give each class one private static SITE_TABLES array, with web domains first and groups second, and loop over it everywhere the literal was used. That includes the delete on edit. In the parent I'll replace the exposed isGroup check with a protected static helper, newSiteRow. It takes the site tables, the key column name, the item ID and the site ID, and returns an unsaved row placed in the right table and column. The router still sets DOC_TYPE on that row before adding it, which is why the helper returns the row instead of adding it. The JRM handler adds it directly.

I could put one shared SITE_TABLES on the parent and parameterise it, but the two handlers use different tables and key columns. A private array in each class is clearer, and passing the array into the helper keeps it generic. Because the parent's field is private, the subclass's field of the same name does not clash. The helper relies on ordering: index 0 is the domain table and index 1 is the group table. That convention has to be written down in its doc comment so the arrays stay in that order. The export loop in the JRM handler still decides "group" with table[0].equals("JRMForGroupDomains"). I'll leave that alone, since it still matches the array.

For edge cases, the iteration order across the two tables is unchanged, domains then groups, so site IDs come back from reads in the same order as before. A null urls array still skips writing. On edit, both tables are still cleared before the new rows go in, so a site that moved from a domain to a group leaves nothing behind. Callers of isGroup elsewhere in the project still need a look: if other handlers use it, it must remain reachable, or they must switch to the helper.

Tests should pin down that saving a JRM rule with a mix of a plain domain and a group writes one row into each table under the right column. Re-saving the same rule with a different set must replace the old rows, not add to them. Reading it back must return the IDs domains-first. The router test should cover the same cases plus DOC_TYPE still being stored on each detail row. An export should still list the URLs for both kinds of site.